The message-building logic in EstimateSqlTask branches on rule processor types using bare integers 1, 2 and 3. Readers can't tell which number means add, convert or remove. These comparisons should refer to the processor's named type values so the intent is readable and stays in step with the processor definitions.

Right now, when a processor isn't a full statement, the code checks getType() against literal 2, 3 and 1. For 2 it prints "[remove] before" if after is empty, otherwise "before=>after". For 3 it prints "[remove] before", for 1 "[add] after", and for anything else just after. The only thing explaining what those numbers mean is a nearby comment. The dialect adapters are getting the same treatment for MView build, compress, refresh and query options, so this file should follow suit. I'll compare against named type constants on AbstractRuleProcessor: convert for 2, remove for 3, add for 1. I could make the comment spell out the numbers instead, but that still leaves the literals free to drift from the processor definitions.

Behaviour has to stay identical. The branch order stays, the isFullStatement() check still comes first, and the fallthrough to plain after is untouched. AbstractRuleProcessor probably already declares these constants. If it doesn't, I need to add them with exactly the values 1, 2 and 3. A test should check the message for each type. That includes convert with an empty after, which should give the "[remove]" form, and an unknown type.